In the command handler, the glow toggle and the day, night, noon and midnight time commands each cast the sender to Player again in their own branch. They end up with throwaway locals such as playerglow, day and night, and the same names get reused across branches. The method already has a player reference for the sender, so these casts are redundant clutter. They make the branches harder to read and harder to keep consistent. The cleanup should leave behaviour exactly as it is: glow still toggles, and the time commands still set the sender's world to the same tick values.

Inside the `sender instanceof Player` checks, the glow branch and the four time branches each cast `sender` to a new local: `playerglow`, `day` and `night`, with `night` and `day` each declared twice in separate branches. Glow then checks `isGlowing()` and flips it, sending the `glowdisable` or `glowenable` message. The time branches call `getWorld().setTime(...)` with 1200, 13000, 18000 and 6000 after sending their messages. The body already uses a `player` variable for the sender, probably assigned near the top of `onCommand`. I want to confirm it refers to the same object as `(Player) sender`, and that it is in scope and usable at each of these spots, before I use it everywhere.

The fix is to drop the per-branch locals and call `player` directly. One alternative is to keep the casts and just rename them to something less confusing. That still leaves five extra casts of the same object, so I'd rather remove them. The existing `instanceof` guards should stay as they are. If `player` is assigned before that check, it is probably cast conditionally or is null for console senders, and that needs a look. Either way these branches only run once the sender is known to be a Player, so using `player` inside them keeps the same reach as before. The comments about toggling and tick values stay as they are, and the messages, return values and tick numbers do not change.

Nothing else needs to change if `player` is already declared and typed as `Player`. A test should pin down that running glow twice brings back the original glow state with the matching messages. It should also check that each time command sets exactly the same tick (1200, 13000, 18000, 6000) on the sender's world only.